The shared JSON provider's accessor is named as if it hands back a ready Gson instance, yet every caller has to call create() on what it returns. The name misleads anyone reading the parsing code in the profile screens and elsewhere. It should be named for what it actually returns, and parsing behaviour must not change.

Today every response handler parses with GsonProvider.getInstance().getGson().create().fromJson(...). In EditProfileFragment that covers the LoginModel profile load and the FormProfileObject returned after saving. Since create() is chained, getGson() evidently returns a builder, probably a GsonBuilder, not a Gson. The name suggests the opposite, and a reader could easily drop the create() call or assume a cached instance. I'll rename the accessor to getGsonBuilder so each call site says what it gets.

I could instead make the provider build and return a Gson and remove create() everywhere. That changes behaviour, though: callers would share one instance rather than getting a fresh one per parse. It's also a bigger edit. A pure rename keeps each parse identical. The rename has to reach every caller at once or the build breaks. That includes the terms and register fragments, the login and form presenters, the blue card and store select screens, LoadConfigActivity and SearchIntentFactory. GsonProvider itself still needs a look. A check is mostly that it compiles, no getGson() call is left, and existing parsing tests still pass.